When no batch size is given, the full-text populator indexes ten documents per transaction. One bad document rolls back the whole group, and because the shared input sequence cannot rewind, the other documents in that group are lost. A failure should cost only the document that failed.

Right now FullTextPopulatorWorker defaults DEFAULT_SIZE_OF_GROUPS to 10, so each worker pulls up to ten documents from the shared input sequence into one transaction. If any of them fails, the rollback discards the good ones too. They have already been consumed from a sequence that cannot go back, so nothing will index them again. Retrying inside the worker is not an option for the same reason. The simplest correct default is one document per transaction, so a rollback only ever touches the document that failed. The stem index probably wants one document per transaction anyway. Callers who pass an explicit batch size keep their own grouping, and the constant's comment should say why the default is one.

The end-of-input logic stays as it is. A batch shorter than m_maxDocumentsToPopulate still sets m_allDocumentsIndexed. With a size of one, every batch that took the last document is a full batch, so the flag stays false and the next worker reads nothing, counts 0 and sets it. That comment currently talks about ten documents, so it needs rewording to cover any full batch. A test should feed a sequence with one failing document in the middle and check that every other document is indexed and that population ends.